The share-content view used during a meeting is hard to drive from the meeting screen. To show, hide, reset or close annotation, the screen has to combine separate palette and mark-toolbar steps itself, and the order differs from one place to the next. The toolbar's drag handling also has no fixed, one-time binding to the host activity. I want the view to offer complete operations for the annotation lifecycle and for showing shared pages. The message handler that only clears the whiteboard should be named for what it does. With this, sharing and annotation behave the same wherever the meeting screen triggers them.

Right now `ShareContentView` offers little beyond `handleShareMessage`, which parses a `BaseMessage` and calls `palette.clearAll()` only when the type is 2, and `clearPalette`. All the other annotation steps are left to callers: `enablePalette`/`disablePalette`, `resetMarkToolbar`, `hideMarkPopup`, `setMarkbarVisiable`, `markToolbar.selectPenDefault()`, `initTouchHelper`, `setIndicatorCount` and `setImages`. Each caller probably strings these together in its own way, and that is how the states end up inconsistent. I want the view to own these sequences as named operations: show and hide the palette, hide the mark bar, reset the palette, close annotation, show content, and show a set of share images with one indicator dot per image.

The view keeps no reference to its activity, but `initTouchHelper` needs one. I'll store it through a setter and have `initPalette` bind the touch helper only when `touchHelper` is still null and an activity is set. Calling it again then doesn't bind twice. If the activity hasn't been set yet, it only resets to the default pen. Passing the activity on every call would let a second call bind again, so storing it and guarding on `touchHelper` is the better choice. `resetPalette` and `closeAnnotation` both leave the strokes in place. Reset puts the toolbar back on the default pen, while close instead disables drawing and dismisses the popup. I'm renaming `handleShareMessage` to `clearAnnotation`, so every caller has to be updated. That still needs a search across the project.

Tests should check several things. `clearAnnotation` clears the palette for type 2 and leaves it alone for a null parse result or any other type. `initPalette` binds only once, even when called repeatedly. Neither reset nor close erases the strokes. `showShareImages` makes the view visible, and after that `isContentShowing` returns true.